The cast media player screen has fallen out of step with the shared code it relies on. The common helper for formatting durations and the main view model's playback API have been reshaped, so this screen still references the old helper, the old callback parameter names for starting playback, and the old way of reaching the media and volume controllers. It needs to work against the current shared code, with no change in behaviour. Playback, seeking, volume, stop and the elapsed and total time labels should all work as before, so the project builds and casting keeps working.

Today CTCastMediaActivity formats its time labels with CTUtils.formatDurationLong, for the total time when a media item arrives and for the current time on each position poll. It starts playback through viewModel.playMediaFromWeb and viewModel.playMedia with named lambdas onSuccess and onFailure, and both just dismiss dialogDownloading. Everywhere else it reaches the device through the view model properties mediaController and volumeController. That covers the initial getDuration call, the position polling, the stop button, the 15-second back and forward jumps, the seek bar, the volume up and down hold timers and playStopMedia.

The shared layer has moved. The helper object now goes by CTCommonUtils. The main view model, which CTBaseActivity injects through Koin as the single CTMainViewModel, probably now exposes the controllers through getMediaController() and getVolumeController() functions instead of properties. Its play methods probably name their callbacks success and failure. Every reference here is therefore stale. The named arguments fail outright because Kotlin matches them by name.

I want this screen to follow the new API directly. Adding compatibility aliases in the view model or helper would keep two names alive for the same thing. I keep the named arguments, now success and failure, and don't switch to positional lambdas. Naming both callbacks keeps it obvious that each one dismisses the dialog, and it guards against silently swapping them if the parameter order ever changes. Calling getMediaController() at each use, rather than caching it in a field, means each action asks for whatever controller the view model currently hands out. That matters if the connected device changes while the screen is open. playStopMedia still reads it once into a local and acts on that, as it does now.

The behaviour around these calls must stay exactly as it is. Every controller access keeps its safe call, so a missing controller stays a no-op rather than a crash. Polling still returns early while seekBarOnTouch is set. Progress is still computed only when duration > 0. The back jump still clamps at 0, and the forward jump still clamps at duration. The seek bar still maps progress back with duration * progress / 100. The hold timers are still CountDownTimer(1000L, 200L), calling volumeUp or volumeDown with a null listener on each tick.

Other places probably still use CTUtils, the controller properties, or onSuccess and onFailure on the play methods: other activities, fragments or adapters. I need to search the project for those names and update them the same way, or the build will still fail elsewhere. I also need to confirm that formatDurationLong kept its signature and output format under the new helper, so the labels read the same.

A test should pin down that the total and current time labels show the same strings as before for a given duration and position. It should check that dialogDownloading is dismissed on both the success and the failure path of web and local playback. Seeking back from a small position should land on 0, and forward near the end should land on duration. With no connected device, where getMediaController() returns null, the stop, seek, volume and play controls should do nothing and not throw.